The nominee and ID-proof text watchers call null-check helpers through an opaque `ee` wrapper, with names like `Intrinsics.i` and `Intrinsics.d` that say nothing. Make them call the standard Kotlin runtime intrinsics instead, so intent is readable and behaviour matches other Kotlin-interop code.

Today `NomineeEmailTextWatcher.afterTextChanged` reads `popUpBinding` from the nominee fragment. If it is null, it calls `Intrinsics.i("popUpBinding")` and then `throw null`. Otherwise it takes `tilNomineeEmail`, passes it to `Intrinsics.d` with the label, and clears its error. From the call sites, `i` is probably the uninitialized-property failure and `d` the not-null expression check. Those are exactly what `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` do. I'm swapping the import and the two calls to the real names. The control flow stays as it is: the trailing `throw null` and the same label strings.

The same cleanup has to go through the sibling watchers. Some import `ee.Intrinsics` and some `ee.j_2`. Where a file has no import, I'll use the fully qualified name. Once nothing else references the `ee` helpers, they probably need a look to see whether they can go. Tests should check two things: a null binding still throws, and a non-null binding clears the layout's error while leaving the text alone.